In the fishing-spot detail view, the time text and the star rating are laid out with the wrong heights. The time box is sized like the user line, and the star box is sized like the money text. Each element should be sized and placed using its own measured height, so the layout lines up correctly.

In the layout code of BasicInfoFishingDetailSpot, mTimeRect takes its top from mTimeRect.bottom minus mUserHeight, even though the time text presumably has its own mTimeHeight. The star rect is stacked above the user line using mMoneyHeight for both its top offset and its bottom, not mStarHeight. This looks like copy-paste from the neighbouring rects. When the star graphic and the money text differ in height, or the time and user text differ, the boxes are too tall or too short and content is clipped or misaligned. I'll fix each rect to use the height of the thing it holds.

The comment still holds: the star row's bottom sits one mPadding above mUserRect.top. The money rect below probably keeps using mMoneyHeight, and it still needs a check that it aligns sensibly with a star rect of a different height. I should also confirm that mTimeHeight and mStarHeight are measured before this layout runs. A test or visual check should pin down that mTimeRect's height equals mTimeHeight and mStarRect's height equals mStarHeight, with the star bottom exactly mPadding above the user top.